When "add label" in the template maker opens the album picker, the photo grid can sit underneath the title bar, hiding the top row of photos behind the back button (issue 50). The grid should always begin below the title bar. A test should hold that layout in place.

The existing test in FragmentTplV2Test taps btn_label_add, waits for TplAlbumPager to appear, taps ivBack and checks that the maker is shown again. It only covers navigation. It never looks at where the album's content is drawn, so a layout where flAlbum overlaps the title bar passes. Since this is the only file changing, I am adding a regression check for issue 50 to that flow rather than changing the layout.

Before tapping back, I get the ivBack view. I assert that its bottom is greater than zero, which shows it has been laid out. I also assert that flAlbum's top is at or below the back button's bottom. Measuring against the back button, and not against a fixed offset, keeps the check independent of status-bar insets and screen density. Without the bottom > 0 guard, an unlaid-out view would report zeros on both sides and pass the comparison. I reuse the same view for the tap so the navigation assertion stays as it was.